Our utility and shared-content code no longer builds under the older Java language level and Android toolchain we still have to support. Try-with-resources blocks, lambdas and method references appear in the gzip helpers, the PDF export, and the background executors of the shared-content API and messages controller, and that compiler level rejects them. The code should build again under that level. Compression, decompression, PDF export and the background jobs must behave exactly as before: streams still closed on every path, and results or failures still delivered to the main thread.

Right now `compress` wraps a `GZIPOutputStream` in try-with-resources and reads `out.toByteArray()` after the block. `decompress` opens a `GZIPInputStream` the same way and returns the UTF-8 string from inside it. The PDF builder opens a `FileOutputStream` in a try-with-resources header, with a `catch (IOException)` that returns null. Elsewhere, the single-thread executors get their thread factories from lambdas, `runAsync` posts results with lambdas, and `getAllListsForChatId` passes `success::success` as the callback. All of these need Java 7 or 8 language features. The constraint I'm working to is a source level where they are not available, so each use has to become something the older compiler accepts.

For the streams I'm writing out what try-with-resources does by hand. I open the stream before a try block and close it in the matching finally. The order matters most in `compress`. `gzip.close()` writes the gzip trailer, so the close has to finish before `out.toByteArray()` runs. Putting the read after the finally keeps that order. In `decompress` the return value is computed inside the try, and the finally then closes the input, which is the same as before.

In the PDF method I nest the blocks. An outer try keeps the existing `catch (IOException e) { return null; }`, and inside it I open `fileOut` with its own try/finally. A failure in the `FileOutputStream` constructor, in building the content, or in `close()` still ends in the catch and returns null. This matches the old behaviour, because exceptions from resource setup and close were already caught by the catch on a try-with-resources. `return file` stays inside the inner try, so a close failure after that return still turns the result into null, as it did before. The body itself doesn't change, apart from one more level of indentation.

One difference I accept: try-with-resources adds a close exception to the body's exception as a suppressed exception. A plain finally lets the close exception replace the first one. For in-memory gzip streams and a file we have just written, this mostly affects which exception gets reported, not whether one is thrown. No caller of these helpers should rely on suppressed exceptions, but I still need to check that.

For the executors I'm turning each lambda into an anonymous `ThreadFactory`, `Runnable`, `Job` or `Done`. Anonymous classes can only capture final locals, so the captured parameters and the `result` and `e` variables must be final. Most of them already are. The `success::success` reference could simply become an inline anonymous class, because it only adapts `SharedAllListSuccessResponse` to `Done<List<SharedList>>`. I'll add a small static adapter for it in the shared-content API so the `getAllListsForChatId` call stays short. The other files that change alongside this one probably contain more of the same constructs. I need to search the whole module for lambdas, method references and try-with-resources, not just the ones I happen to know about.

Tests should check the following. A compress/decompress round trip returns the original text, including non-ASCII text. Decompressing bytes that are not gzip still throws `IOException`. The PDF export produces a file with the same page count and xref offsets as before, and returns null when the file can't be opened. The async paths still call the success callback on the main thread, and the failure callback when the job throws. Above all, the module must compile at the target source level.